The shared composable slot lambdas for the connection status bar and discovery screen have opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Call sites give no hint of what they render. They should get descriptive names so the UI code is readable and safe to edit.

Today ConnectionStatusBar picks the TextButton content between `lambda-2` and `lambda-1` depending on whether `connected` is null. It also passes `lambda-3` as the settings IconButton content. Nothing at the call site says which one is "Reconnect" and which is "Reconnect Now". That makes it easy to swap the branches by mistake. DiscoveryScreen has the same problem with its title, settings icon and "Search Again" button. ComposableSingletonsMainScreen's single label lambda has it too.

I'll rename each singleton after what it renders. In the status bar, `lambda-1` becomes reconnectNowLabel, `lambda-2` becomes reconnectLabel and `lambda-3` becomes settingsIcon. I'll keep the singleton objects and the shared instances instead of inlining the lambdas, so only the names change. The types stay as they are, with RowScope receivers for the button labels and plain composables for the icons. The branch logic must stay the same: non-null `connected` maps to "Reconnect", null maps to "Reconnect Now". Every reference across the screens has to be updated together, and any other users still need a look. A UI test should check which label appears for each connection state.